The two-way text bindings in the address capture screen read the current text of each input field through a project-local helper in the `binding` package. Nearly every field uses `toStringOrEmpty`, but the error text uses `getTextString`. Several other binding classes read text the same way. This ad hoc package is being retired, so these bindings need to stop depending on it. Each inverse listener should get the field's text the way the standard data-binding library does, so the screens keep pushing user edits back into the view model and no longer need the old helper class.

In `CaptureAddressV2Binding` there is one `InverseBindingListener` for each form field: name, phone, pincode, house, street, landmark, city, district, state, country, location, plus the error text. Each listener starts by reading the view's current text with `BindingAdapters.toStringOrEmpty(...)`, or `BindingAdapters.getTextString(errorText)` in the error-text case. It then fetches `addressViewModel` and its `AddressFormFields` and, when they are non-null, writes the value back. The class is `BindingAdapters` from the bare `binding` package, which the file imports for this purpose only.

The trouble is that this `binding.BindingAdapters` is a side helper that other code is moving away from. Sibling bindings also depend on same-named helpers. They reach `app.binding.BindingAdapters` through a plain import or a fully qualified name, and they use callback classes from packages such as `callback` and `databinding.callback`. Having several look-alike helper packages is fragile. A change in one can silently alter how text is read in only some screens. Reading text for an inverse binding is already a solved problem in androidx: `TextViewBindingAdapter.getTextString(TextView)` is the stock inverse adapter for `android:text`.

I plan to replace every text read with `androidx.databinding.adapters.TextViewBindingAdapter.getTextString(...)`, written fully qualified to match how the other binding classes call it. Once that is done nothing in the file uses the `binding.BindingAdapters` import, so it goes too. The other choice would be to repoint the import at `app.binding.BindingAdapters`. I don't know whether that class has `toStringOrEmpty`, and routing a basic text read through custom code again would keep the very coupling I'm trying to remove. The library method is stable and is the one that generated bindings use.

The edge case is null text. Going by its name, `toStringOrEmpty` probably turned missing text into an empty string, and the library's `getTextString` also returns an empty string when the view has no text, because `TextView.getText()` never returns null. I need to check what the view model setters do with null. In particular, any `AddressFormFields` validation that calls methods on the string would break if it receives null where it used to get "". An `EditText` normally returns a non-null `Editable`, so in practice this probably won't happen for the inputs. The error text, though, is a plain TextView whose text might never have been set. It was already using a `getTextString` variant, so its behaviour probably stays much the same. Everything after the read (the null checks on `addressViewModel` and the form-fields lookup) stays as it is.

Other files need the same treatment. `TorriVioDashboardBinding`, `SelectionDialogBinding2`, `EditTextFieldBinding`, `FormBinding` and `SuggestProductBottomSheetBinding` move to the androidx read. `SelectionDialogBinding2` needs its `setItems` call fully qualified against `app.binding.BindingAdapters`. The text-change listeners in `FormBinding` and `SuggestProductBottomSheetBinding` move to `app.callback.AfterTextChangedCallback` and implement `_internalCallbackAfterTextChanged`. `EditTextFieldBinding` renames its click method to `_internalCallbackOnClick`. `SuggestProductBottomSheetBinding` calls `ViewBindings.playAnimation` instead of `setAnimationVisible`. After that I'll search for any remaining references to `binding.BindingAdapters` before removing it.

For tests I would bind a `CaptureAddressV2ViewModel`, type into each input, and assert that the matching `AddressFormFields` value gets the typed string. I would also check that clearing a field gives a value the view model accepts, and that a null view model leaves the inverse listeners as no-ops.